The play history screen misbehaves in several ways. When loading history fails, the loading footer keeps spinning and the user is never told why. Items loaded while selection mode is on do not show as selectable. When the last page comes back empty, the screen may not refresh. Paging should also start from the first page every time the list is rebuilt. History should load, fail and finish cleanly.

Right now `getPlayHistory`'s `onError` is empty, so a failed request leaves `loadMoreWrapper2` stuck in its loading state with no message to the user. I'll call `loadingComplete()` there and show the exception message in a long Toast. The Toast only goes up when `e` is non-null and `getContext()` is non-null, because the fragment may already be detached when the callback arrives. Each new `HistoryBean` is built without knowing the fragment's current `selectMode`, so rows appended during multi-select render as normal rows. Setting the mode on every bean as it is created fixes that without walking the whole list again. In setup, `itemList` gets a fresh `ArrayList` but `page` is left at whatever value it had, so I'll reset it to 1 there as well.

In the empty-or-end branch the code only calls `setLoadMore(false)` and never refreshes anything. If the first page is empty, or a refresh cleared `itemList`, the adapter keeps stale items and the view is never redrawn. I'll set the adapter's items to `itemList` and call `notifyDataSetChanged()` there too. Tests should check that an error stops the footer and shows the message, that beans loaded in select mode come up selectable, and that an empty response leaves the list redrawn with load-more turned off.